The shopping list adapters keep their PlaceManager in a field called groupDataSource, which suggests a group rather than a place and misleads anyone reading the save listeners. Edited item memos should also be saved as updates, not deleted.

In ShoppingListExpandableAdapter, the field holding the result of dr.getPlaceManager() is named groupDataSource. The only thing it does is look up, create and default places. ShoppingListAdapter uses the same name, and the place activity calls its manager groupDao. I want the name to say "place" in each of them, so I am renaming this field to placeDataSource and keeping it package-private. The field's type and how it is set up stay as they are.

The field is read directly by listener classes in the same package, so ChildItemSaveListener and ShoppingMemoSaveListener have to change with it, or the build breaks. While working in those listeners, I see they call dataSource.queueItemDelete on an item the user has just edited. That should be queueItemUpdate. A test should check that saving the dialog keeps the item with its new place. It should also check that an unknown place name creates a place with sortSeq equal to count() and itemCount incremented, and that an empty name falls back to getDefaultPlace().